CourseInfoActivity is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Price formatting lives in a class called KeyboardUtil. Date and duration formatting are single-letter methods on DateUtils. Toasts, following an anchor, playing a program and opening a profile all go through methods named `a`. The order-result interface is called ProgramStateListener even though it carries payment outcomes. The helpers are moving to descriptive names across the app, and this screen should call them with no change in behaviour: the same prices, dates, durations, navigation and order handling.

Right now the course screen binds its data in a(Object). It loads the cover through ImageLoader2.a and the anchor head through ImageLoader2.b. It formats the current price, the old price, the buy-button label and the share reward with KeyboardUtil.a(value, true, false). The update time comes from DateUtils.f and each program row's duration from DateUtils.k. Each click handler that follows the anchor, opens the anchor's profile or starts a program ends in some overload of TaskUtil.a. The class implements ProgramStateListener so OrderLauncher can report order outcomes through b(int). None of these names tell a reader what happens, and the same rename is going through the other screens that use these helpers, such as the program page, the live room view and the radio info page. So this file has to follow the new API or it will not build.

The mapping is mostly one-to-one. KeyboardUtil.a becomes AppUtils.formatPrice with the same two boolean flags. ImageLoader2.a and b become ImageUtil.loadSimple and ImageUtil.setImageResource. DateUtils.k becomes TimeFormatter.formatDuration. ThreadUtil.a becomes ThreadPoolUtil.execute, and ToastUtil.a becomes ToastUtil.show. The TaskUtil overloads split by intent into TaskUtil.follow and TaskUtil.playProgram, so the class stays imported. ProgramStateListener becomes PayCallback. I keep b(int) as the callback method, and the class Javadoc should name the new interface.

Two spots need more care than a plain rename. The first is the update-time text. The old DateUtils.f carried its date pattern implicitly, and TimeFormatter.format takes the pattern as an argument. I plan to pass "yyyy-MM-dd", which is probably what f produced, but I should confirm that against the old helper so the "更新时间: " line does not change. The second is opening the anchor's profile. That call now goes through ActivityRouter.openProfileByName(courseDetail.o, courseDetail.p) and no longer takes the activity as a Context. The router probably resolves the current activity itself. I still need to check that it launches correctly from this screen, because both the head and the name tap through it.

I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. I am not doing that, because other callers are moving at the same time, and leaving two names for one helper would undo the point of the cleanup. Another option was to inline the price formatting here. That would copy logic that at least four call sites in this file share, and more elsewhere, so the shared formatPrice is the better home.

The logic around the calls stays as it is. The old price and its strike line still appear only when k is positive and differs from l. The "load more" handler still uses the M of the last program as its paging cursor, and it still hides the button and shows "无更多内容" when nothing new comes back. Each program row still copies o, p and q into the program before it starts playing. The follow button still switches to "已关注" in its callback, and the missing-id check still shows its toast and finishes.

For testing, the main thing is that the project compiles against the renamed helpers. After that, a check of the screen should pin down a few things: the price strings for k > l, k == l and k == 0; the date text for a known timestamp; the duration text for a program; the share label with and without a positive x; the profile opening from both anchor views; and an order result still reaching b(int) through OrderLauncher.